Several tests log in by copying the same steps: launch the app, type an email and password, tap the login button, wait for the main screen intent. These copies drift from the shared test host's own login, which skips typing when the app logs in by itself with saved credentials. I want every test to log in the same way, with any account, so the tests stay consistent and short.

Today the photo-upload test in DialogFragmentResultTest launches StartApp itself, casts the result to ActivityLogin, fills R.id.email and R.id.password with the demo credentials, clicks fl_login and waits for the next started activity with shadowOf. FragmentRequestVinTest does nearly the same with an organization-specific email. Host.openMainScreen already does this, and does it more carefully: it calls server() first and only fills the form when fl_login is enabled, so it copes with an automatic login. But it is fixed to DEMO_EMAIL and DEMO_PASSWORD, and it builds ActivityMain itself, which is why the tests could not use it.

So I am splitting Host.openMainScreen. A login method that takes an email and password and returns the main screen intent holds the shared logic; an openMainScreen overload with credentials builds the activity from that intent; the no-argument version delegates with the demo account. The upload test needs the intent, not a built activity, because openResultTab takes an Intent and sets up its own ActivityController, so it calls the login method directly. FragmentRequestVinTest can use the credentialed openMainScreen. The EditText, ActivityLogin, StartApp and related imports then go unused and should be dropped. The existing tests remain the check: the upload test must still reach the result tab and the VIN tests must still log in with their own accounts.